The mission container adapter no longer compiles against the rest of the module. Its imports point at the wrong packages. The VIP row casts the tab data to the wrong type and sets a property the VIP adapter does not use. The mission center screen needs this fixed to build and show VIP benefits.

Right now the VIP view holder's bind casts missionTab.data to a list of MissionCard and assigns it to vipAdapter.vipModels. But the view model builds the VIP_RIGHTS_AND_INTERESTS tab from vipBenefits, not from MissionCard rows, so the element type is probably MissionVipModel. The VIP adapter's list property is probably named missionCard, not vipModels; I should confirm that in the adapter itself. The imports are also stale. CommonUtils is imported from app.util3, while the daily adapter now uses app.util2. AdapterListUpdateCallback comes from the res widget package, but it belongs under app.glide.list.

I'll import MissionVipModel, change the cast, and assign to the adapter's missionCard property. The main-thread assertion and the notifyDataSetChanged call stay as they are. PaddingItemDecoration keeps its import, because it now exists in app.res.color.widget. The cast is unchecked, so a tab of the VIP type whose data holds other element types would only fail once the adapter reads an element. A test should bind a VIP tab with a list of MissionVipModel and check that the VIP adapter receives and shows those items.